The splash screen cannot fetch the store's dashboard from the async-dashboard URL that the server hands out, because the API interface has no call for it. The app needs to load that dashboard, with the usual headers, and keep it so screens can use it.

ApiInterface already fetches settings through a dynamic @Url with a @HeaderMap, for example getAllSettings returning SettingsData. It has nothing for the async dashboard, even though the asyncDashboard model package exists and is imported for Value. The splash view model and the request helpers around it want to call repository.api for this URL. I am adding a matching suspend GET that takes the URL and the header map and returns DashboardData. That type is an alias for a Gson JsonObject, so the body is kept exactly as it arrives. I don't write a typed model because the dashboard's shape is probably not fixed. A raw JsonObject can also be serialized straight into preferences.

The caller supplies the URL, and the splash side turns a null into an empty string. How an empty URL behaves still needs a look. Retrofit probably rejects it, and the result should come back as an error Resource, not as a crash. A test should confirm three things: the call goes to the given URL, it carries the headers from buildHeaders, and an arbitrary JSON object arrives unchanged.